In SpotContentOldFragment, the two event handlers that update the dynamic-feed list store the adapter's data in a local variable named `data1`. One of them also has a local `data` holding the event payload. The two names are easy to confuse and say nothing about what they hold. The local should get a descriptive name so these handlers are easier to read and maintain, with no change in behaviour.

Both handlers fetch `dongTaiAdapter.getData()` into a local list of `DongTaiBean.ContentBean.CirclelistBean` called `data1`, then scan it. The like handler matches `id` against `getContent_id()`, sets the praise flag from `dataTemp[1]`, notifies that position with the "dianzan" payload and returns. The live handler matches the event's `data` string against `getUser_id()`, sets `live_static` to "0", and notifies each hit with "zhibo". In the second handler `data` and `data1` sit side by side but mean entirely different things: one is a user id, the other is the whole feed list. That is a readability trap. I'm renaming the local to `dongTaiList`, which matches the adapter's name and says it is a list. Renaming `data` as well would also help, but I'm leaving it alone for now to keep the change small.

This is a pure local rename inside each method body. Both variables are method-scoped, so nothing outside needs updating, and I only have to make sure every use in each loop and condition is switched over. The null check on the adapter, the loop bounds, the early return after the first like match, and the notify payload strings all stay exactly as they are. No new test is needed beyond confirming that the project still compiles and the like and live-status refreshes behave as before.